The notes list screen has two crashes or glitches. Choosing the menu entry that opens the app's store page crashes the app when no store app is installed. Also, when the screen hands off to the PIN screen or the one-time intro screen, it still builds the list, sets up the drawer and counts a launch, even though the user never sees it. Wanted: no crash when there is no store, and no list work or launch counting after a redirect.

The drawer handler builds an ACTION_VIEW intent with a market: URI for this app's own package and calls startActivity directly. On a device with nothing that handles market:, that throws ActivityNotFoundException and takes down the activity. I will catch that exception around the call and log it with Logs.d. Nothing should open in that case. I am not adding a web fallback here. A user-facing message might be nicer, but the minimal fix is to stop the crash.

In onResume, both redirect branches call finish() and then fall through. The first goes to PinActivity when checkAccess() fails. The second goes to DesktopActivity when the intro has not been shown. The existing comment already admits that finish() does not end the method. So setContentView, setFab, the action bar setup and prefHelper.updateLaunchCount all still run on a screen that is going away. That inflates the launch count and does view work for nothing. A `return` right after each finish() fixes it. prefHelper has to stay created before the checks, because the intro branch writes the desktop-showed flag before it leaves. I will update the comments so they say that a launch is counted only on resumes that show the list. Tests should pin down that the store entry does not throw without a store app. They should also check that after either redirect the activity is finishing and the launch count is unchanged.